Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the complaint submit handler's validation messages and in the failure paths of many request callbacks. A reader has to know that 0 means a short toast, and nothing stops someone from passing an arbitrary number. Every such call should state its duration with the Android duration constant, so the intent is obvious and matches the platform's API. Users should see no difference: the messages and how long they stay on screen must not change.

In the complaint screen's submit listener, four checks can stop a submission, and each one shows a toast with a literal 0 as the last argument to ToastUtils.showToast. The first fires when demandId or serviceId is empty. The next two fire when the content or the phone number is empty or only whitespace. The last fires when the phone number fails the regular expression. Only if all four pass does the listener call ComplainActivity.submitComplain. The same bare 0 appears in many other places, such as onFailure in the order and service list callbacks, the login and settings network checks, and the "no more data" branch of the demand list handler.

The 0 is a magic number. It works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I considered adding a constant inside ToastUtils, or an overload that defaults to a short duration. Using Toast.LENGTH_SHORT directly keeps the calls aligned with the platform's own API, needs nothing new in ToastUtils, and stays easy to search for. Because the constant's value is 0, behaviour does not change.

In this listener I need to import android.widget.Toast and replace the four duration arguments. I will leave the validation order, the regex, the early returns and the messages exactly as they are. The other call sites get the same treatment, adding the import where a file does not already have it. Some callbacks may already import Toast, so I should check each file rather than add imports blindly. I also want to search the rest of the project for remaining showToast calls that still pass a literal, and for any literal 1, which would mean a long toast and should become Toast.LENGTH_LONG rather than short.

Since this is a pure readability change, a test should confirm that nothing changes. Each validation branch should still show its same message with a short duration and return before submitComplain is called, and valid input should still submit. A build and a search confirming that no showToast call is left with a numeric duration is the main check.